CombinedPeriodId is currently public, so it leaks an internal loader detail into the player's API. It also refers to MediaSourceId's nested types by the names SourceId and PlaylistId, which are expected to change to Source and Playlist. The class should become internal and follow that naming. Callers that read the parts of a combined period id should be able to refer to them as its source id and playlist id.

CombinedPeriodId pairs a source id and a playlist id, and its companion create(playlistUid, sourceUid) wraps the raw uids into MediaSourceId.SourceId and MediaSourceId.PlaylistId. Both the class and its constructor properties are public. The nested MediaSourceId types are probably being renamed to Source and Playlist alongside other loader and source rework, such as the new internal SourceProvider lookup. So I retype the constructor parameters and update create to build MediaSourceId.Source and MediaSourceId.Playlist, keeping the argument order the same.

I also mark the class internal. It only makes sense inside the player core, and leaving it public would expose the renamed MediaSourceId types too. I keep the source and playlist properties and add sourceId and playlistId getters that return the same objects, so callers can use whichever name reads better. I still need to check every use of CombinedPeriodId and of the old nested type names across the module, and confirm nothing public returns this class now that it is internal. A test should check that create puts sourceUid into source and playlistUid into playlist, not swapped, and that sourceId and playlistId return the same values.